The delay picker that opens from a task's map screen should show which delay is already chosen. When it opens, the 30-minute option should appear selected and the one-hour, one-and-a-half-hour and two-hour options unselected. The task test should catch any regression in that first view.

The task test opens the map, taps the toolbar's right menu and lands on DelayedFillingActivity. It then taps ll_one_hour and confirms, and waits for the screen to finish. Nothing checks what the picker shows before the tap. If the screen opened with no option marked, or with the wrong one, the test would still pass, because the confirm flow works either way. I want the test to pin down that initial state.

Before the click, I loop over iv_threety_min, iv_one_hour, iv_one_five_hour and iv_two_hour. I expect icon_choose_s on the first and icon_choose_n on the rest, read through shadowOf on each view's background and getCreatedFromResId. This only holds if the activity marks the choice through the background and not through an image source. I still need to look at how DelayedFillingActivity and its layout set those icons. Checking every option, not only the selected one, also catches a case where two options show as chosen.